When FftAmplitudeAttribute's editor is opened while a refraction context is active, meaning RefractionContext's counter is nonzero, later work on an ensemble does not process the traces as it should. Opening the editor should not change how performWork treats the data, whatever the refraction state.

Right now the widget-building method of FftAmplitudeAttribute runs an extra check after the try/catch and just before returning the widget. If RefractionContext.getCounter() is nonzero, it calls setContextTag(""). The effect is that opening the editor inside a refraction context clears the worker's context tag. Performing work probably depends on that tag, so once it is blank the worker no longer goes over the traces. The cause is that building a UI widget mutates processing state depending on a global counter, which it has no business doing. Resetting the tag somewhere else would keep the coupling, so I will drop the check completely. The RefractionContext import is then unused and goes too. Other callers of setContextTag still need a look.

The test should raise the counter, open the editor, and run performWork on a single sinusoidal trace. It should then check that one traceSamples value matches the input exactly. The counter must be restored in a finally block so other tests are not affected.